The product pager adapter in the lazyboss module is written against fragment classes and methods with unclear one-letter names (o, x, z, a(), b()). These probably do not match the standard support library the project builds against, so the code is hard to read and likely will not compile. It should use the normal support fragment API while swapping product pages exactly as it does now.

Today the adapter extends x, keeps an o as its fragment manager, and in setFragments it does several things in order. It opens a z via fm.a() and calls ft.a(f) for each old fragment. It then calls ft.a() and fm.b(), replaces the list and calls notifyDataSetChanged. If the old list is null, the removal step is skipped. Read in context, these calls mean: begin a transaction, remove each fragment, commit, and execute pending transactions. That mapping fits the rest of the code. Other classes use a() on a transaction with a container id as add, b() as replace, and a bare b() at the end of a chain as commitAllowingStateLoss.

I rename to FragmentManager, FragmentPagerAdapter and FragmentTransaction, and to beginTransaction, remove, commit and executePendingTransactions. I keep plain commit rather than commitAllowingStateLoss so behaviour does not change. The same rename is needed in the sibling pager adapters, ShareSheet, ProductsCateModule and TwoLevelFragment. A test should check that after setFragments the old fragments are gone from the manager and that getCount reflects the new list. It should also cover a null initial list.